The Portal Lords rewards tab still depends on the old faction quest task-board and task classes. The rest of the Portal Lords code, including the helper that hands out the current task board, is moving to a single task-board model in the portallords package. The tab's imports and method calls no longer match what that helper returns. The tab should work with the same task-board model as the quest and score tabs. Its behaviour must not change: the reward stays claimable only when the current board, or the completed event's tasks, hold a task belonging to the logged-in player.

Right now FactionRewardsTab takes `PortalLordsHelper.getCurrentTaskBoard()` as a `FactionQuestSet`. It walks `getTasks().values()` and compares each `FactionQuestTask`'s `getOwnerId()` with the user's id. It also wraps each `FactionEventTaskData` from `completedEventData.tasks` in a new `FactionQuestTask` and does the same comparison. Either match sets `hasMatchingTask`. The helper and the quest and score tabs are switching to `PortalLordsDataImpl` and `PortalLordsTaskView`. The imports of the old names point at different packages across these files: `faction`, `portallords` and `factionquest`. That is probably why unifying them matters. Once the helper's return type changes, this tab no longer lines up with it.

The fix is a straight rename along the new API. The board's task map becomes `getEntries()`, and the per-task owner accessor becomes `getPlayerId()`. In the helper, that accessor also replaces `getAssignedUserId()`. The completed-event path needs a `PortalLordsTaskView` built from a `FactionEventTaskData`. I need to confirm that constructor exists with the same meaning as the old one. I could use `getActiveTask(userId)` on the board instead of looping, as the quest tab does. But that method returns only the one task the board reports for the user, and it may filter by status. The rewards check currently looks at every entry for ownership, so I keep the loop to avoid narrowing who can claim. The null check on the board stays, and so does the lack of an early break. Both are harmless.

I also need to check that `getPlayerId()` really is the owner id and not some other player reference. The helper's progress code now uses it in place of `getAssignedUserId()`. A test should cover four cases. A player who owns a task on the current board gets `hasMatchingTask` true. A player whose task appears only in the completed event data also gets true. A player with no task anywhere gets false. When there is no board at all, the check should also give false, without a null pointer exception.